On the overpayment account screen, only the last row can be deleted; tapping delete on any other row does nothing. Users should be able to delete any row. Remarks they have typed into the remaining rows must survive the deletion rather than revert to stale values.

Today the adapter's click handler only forwards a delete to the activity's callback when the tapped position is the last index of mList, so deletes on earlier rows are silently ignored. Lifting that restriction is simple. But in the activity, both delete paths, the adapter callback's delete(position) and the SwipeMenuListView onMenuItemClick, go straight to mList.remove followed by notifyDataSetChanged. Typed remarks live only in the row views until they are copied back into mList, so the rebind would restore the old model values for the rows that remain. With only last-row deletes, the surviving rows kept their views. Removing a middle row shifts them, so edits would visibly be lost.

I will call _GetViewContent(false) before removing in both paths, so the current view text reaches mList first. I am assuming the false argument means no validation or prompting, which I still need to confirm. A test should delete a middle row after editing other rows' remarks, then check that the remaining rows keep their typed text in the right order.